When two Jira issues are compared and only one of them has a description, the description field is not flagged as changed. Adding or removing a description is a real difference, and it should be marked as changed in the comparison result.

In DescriptionValueProcessor, valueChanged on compareJiraFieldBean is set only when both leftIssue.getDescription() and rightIssue.getDescription() are non-null and not equal. The existing comment says so: if either side is null, the bean keeps its default. So a description that was added or removed counts as unchanged, which hides a real difference.

I'll keep the existing branch where both descriptions are present and add an else branch. It sets valueChanged to true when exactly one description is non-null. When both are null, nothing is set and the bean keeps its default, which is right because nothing differs. I'd rather not rewrite the check as a null-safe equality helper: the explicit branch keeps the current behaviour for the both-present and both-null cases plainly visible. The comment needs updating to describe the new rule. Tests should cover left-only, right-only, both-null, equal and differing descriptions. An empty string against null still counts as changed, and that is probably acceptable.